Two small problems on the main screen. When the baby's sex is not boy, the first bottom-menu tab shows the plain icon at startup, while the rest of the skin code shows the pink variant. Also, when the user leaves the "found" tab, the found configuration data is never uploaded, even for logged-in users. Both should work.

At startup in MainActivity, when Config.BADYSEX is 1 the first menu icon is set to mor_main_menu_ivbg_01_1 with the blue text color. Any other value takes the pink branch, which sets the pink text color but uses the plain mor_main_menu_ivbg_01 icon. An existing comment says bottomSelect and changeSkin use the _2 icon for value 2, so the startup state probably doesn't match what those paths show once a tab is selected. I'll switch that branch to mor_main_menu_ivbg_01_2. The fallback stays an else, so every non-1 value, not just 2, gets the pink icon; that keeps the existing branch for other values. I'll reduce the comment to the one true statement about the branch.

In the tab-switch handler, when lastTime is 3 and the new position isn't 3, the code logs that the found config can be uploaded. It then calls UserLoginInfo.getInstances().isLogin() and discards the result, so nothing is ever sent. I'll gate a call to updataFoundModelData() on that result, so only logged-in users upload. A test should check that leaving tab 3 while logged in triggers the upload, that being logged out does not, and that a pink skin starts with the _2 icon.